The view models that report load and operation outcomes all hand their observers a result wrapper whose type is called just `d`. Its factories are single letters too: `s`, `t`, `d`, `f` and `a`, and its extra payload field is `b_5`. Anyone reading or writing an observer has to dig into the class to tell a success from an error. I want the result type, its success and error constructors and its payload field to carry descriptive names, used the same way everywhere, with no change to what gets emitted or when.

In AdvisorActivityViewModel the load callback already does the right things. On success it posts to resultLiveData with `d.s(null)` before it touches the improvement. On failure it clears loading, posts `d.d(errorFromNet, errorCode, errorMessage)` and then raises a common-info message. observeResult exposes the same wrapper type. The behaviour is fine; the problem is that nothing in these names says which call means success and which means failure. The sibling view models are no better. AdvisorFragmentViewModel uses `t` and `f`, ProgramDetailActivityViewModel uses `a`, and replaceAdvisor writes to a field called `b_5`.

I'm renaming the type to UiResult. Its success factories become overloads of `success` and its error factories become overloads of `error`. The field becomes `tag`. I prefer this to adding readable wrapper methods beside the old ones, because two names for one thing keep the confusion alive. One point needs care. `d.d` and `d.f` are different arities but will both be `error`, and `d.a(action)` becomes `error(action)`. That makes `error(Integer)` sit next to `success(Integer)`. I have to check the overloads resolve to the same bodies as before, especially `success(null)`: with several one-argument success overloads it could turn ambiguous or bind to the wrong one.

Every import and every generic declaration of the old type has to move to UiResult, including the copy constructor used in replaceAdvisor. Observers in activities and fragments probably read the fields and factories too, so they still need a look. A test should pin down a few things. On success, resultLiveData gets a success value before improvementLiveData is set. On error, it gets an error that carries errorFromNet, errorCode and errorMessage. The operation result in ProgramDetailActivityViewModel still reports the action on both paths.